Across the UI layout code, the QMUI Kotlin helpers are imported under a different local alias in each file. dip appears as dp in some places and as dpPx in others, dimen appears as dimenPx, and onDebounceClick appears as setDebouncedClickListener. A reader meeting dp(12) or dimenPx(...) cannot tell that it is the library's dip or dimen, and search results come back split across names. The helpers should be called by their real library names in every affected layout, with no change to any size, margin, padding or behaviour.

In this overlay, PermissionTipLayout imports com.qmuiteam.qmui.kotlin.dip as dp and calls dp(...) in several places. It uses it for the info text's line spacing and for the slide offset of -25 in both showMessage and hide. It also uses it for the card's shadow elevation, radius and padding, and for the card's margins. Other layouts do the same thing under different names. SubscribeTopBar aliases dip as dpPx, CancelAccountLayout and MineLayout alias dimen as dimenPx, and CancelAccountLayout also renames onDebounceClick. Nothing is broken. The problem is that one helper carries several names, which makes the code harder to read and to grep.

The fix is to drop the as-clause and call the helpers by the names the library gives them. I considered the opposite route of picking one alias, say dp, and using it everywhere. I prefer the real name: it needs no alias at all, it matches the library's documentation, and it stops new files from inventing yet another variant. A local wrapper function is not worth it either, since it would just add another indirection.

The edge case to check is name clashes. With the alias gone, an unqualified dip or dimen inside an apply block now resolves to the library extension. That only stays correct if no receiver in scope declares its own member with that name, because a member would win over the extension. I don't know of such a member on TextView, QMUILinearLayout or the other views involved, but I still need to confirm it in every touched file. In this file the values and signs stay the same: translationY is still set to minus dip(25). dimen and onDebounceClick need the same treatment in their files. Every call site of each alias must be renamed together with its import, or the file won't compile. Further files use these aliases too, so I should search the whole project for "as dp", "as dpPx", "as dimenPx" and "as setDebouncedClickListener" to catch them all.

Compilation is the main check. Beyond that, a layout or screenshot test of PermissionTipLayout and the other screens should show unchanged pixel sizes for the margins, padding, radius and elevation. It should also show the tip still sliding in from -25dp and back out over 300ms.